The getView method in YiYouHaoYouAdapter works correctly, but it keeps a second local variable `v` that only mirrors the convertView. That extra alias makes the view-recycling logic harder to follow. The method should use a single view reference, with no change in behavior.

Today getView copies the incoming `view` into a local `v`. When the view is null, it inflates into `view`, assigns it to `v` again, sets the tag on `v`, and returns `v`. The two names always point to the same object when the tag is set and when the method returns. Still, a reader has to check that by hand, which makes it easy to tag one object and return another by mistake. I'll drop `v` and use `view` throughout. I'll call setTag on `view` in the inflate branch and return `view` at the end. The else branch already reads the tag from `view`, so it stays as is.

This matches the cleanup in the other adapters. XiaoXiZhongXinAdapter now names its parameter convertView instead of aliasing it, and HuaTiChengYuanAdapter_2 drops a self-assignment to url. The binding code, including holder.item.setText and the image load, doesn't touch `v`, so only the tag and return lines need changing. A test should check two things. A freshly inflated row comes back with its ViewHolder set as the tag. A recycled row passed back in is the same instance that gets returned.